The match screen and its move-state helper use names that say the opposite of what the values mean, which makes the turn and move logic hard to follow and easy to break. The start-of-round argument is called a level but is really the id of the player who moves first. A flag named like "my turn" is set when the opponent moves first and actually means we play black with the board turned round. Another flag named like "opponent moved" is set when the server echoes back our own move. The move check named "double" really detects a move that takes the other general and wins the game. The names should match the meanings, and behaviour must not change.

Today `startRound(level, seconds)` compares `level` with `GameMidlet2.session.id`. If they match, it shows the message that we move first. Otherwise it sets `MoveState.myTurn = true` and shows the opponent-first message. In `MoveState`, that flag's own comment says the own side is black. It drives `mySign()`, the flipped drawing in `pointAt`, and the cursor maths in `update()`, so it is about board orientation and colour, not whose turn it is. Likewise `applyOpponentMove(level, ...)` sets `MoveState.opponentMoved` when the id is our own, which means "the server confirmed our move". `update()` then applies the pending `sent` move. Finally, `isDoubleMove()` returns true when the target square holds a general (absolute value 1), and that is what chooses `sendWinningMove` over `sendMove`.

I'll rename these to what they mean. The player-id parameters become `firstPlayer` and `playerId`, the flags become `playsBlack` and `moveConfirmed`, and the method becomes `isWinningMove()`. The local in the place handler becomes `winning`. I prefer renaming to adding comments because the static flags are read in several places in `MoveState`, and a wrong name misleads at every use site. Inverting the flag to match the old name would touch real logic for no gain. While I'm at it, a few loosely named parameters and fields in nearby screens get clearer names too, such as `enterTable` and `removePlayer` arguments and some table-screen fields.

This is purely a rename, so the risk is a missed reference. Every use of the static flags has to change together: the constructor reset, `update()`, `mySign()`, `pointAt()`, `staticSuperCleaningRoutine()`, and the writes in `startRound` and `applyOpponentMove`. Other callers of `isDoubleMove` probably need a look too. Tests should pin down that behaviour is unchanged. When the opponent moves first, the board is drawn flipped and the sign is -1. An echoed own move applies `sent` exactly once. A move capturing the general still goes through the winning-move send.